In the address filter view, the restriction on regions that don't support express delivery only applies to the first pick on a level. If a user changes an existing pick on a level to an unsupported region, it goes through. Such picks should be rejected the same way in both cases.

Right now the item click handler branches on whether `location` is past the end of `mIndexs`. Only the first-pick branch calls `isSupportExpress(bean)`. That branch shows the "亲！港澳台不支持" toast and returns early when the check fails. The other branch, for `location` inside the existing range, replaces an earlier pick on that level. It clears the old bean's tag and proceeds without any check. So a user who first picks a supported region and then switches to an unsupported one on the same level bypasses the restriction. The comment above the branch even describes this asymmetry.

I'll put the same guard at the top of the replacement branch, before anything touches `mIndexs` or the old bean's tag. The early return must leave the previous selection and its marking intact. It also has to call `SensorsDataAutoTrackHelper.trackListView` like the first-pick path, so the click is still tracked. Hoisting the check above the if/else would be neater. But it would also run for a `location` outside both branches, so I'll keep it local. The comment needs updating too. A test should cover switching an existing pick to an unsupported bean: the toast appears and `mIndexs` and the tags stay unchanged.